Tapping a news item, or the news card's "more" entry, should report a click for the card it came from: the query text, the item position (-1 for the "more" entry), the domain and intent of the answer, and the card id. Today the news list view reads the domain and intent from a semantic-info field on the card that the card model no longer carries, so the click report cannot be built. Click stats for news cards need to come from the answer result the card actually holds, so they keep working.

In the news list view, three click handlers call AssistantStats.reportClick. Two are on item views and pass the item position. One is on the "more" entry and passes -1. Each handler reads the domain and intent through currentCard.semanticInfo, with null checks. The card model now holds a public DobbyResult result, which already has getDomain() and getIntent(). The CardManager sets result when it builds an answer card. So the semantic info is just an older route to the same two values, and the view should read them from result.

The query and card id go through currentCard.queryInfo and currentCard.getCardId(). The base card needs a QueryInfo holding the query and a getCardId. I plan to use the request time as the id, since a card is identified by its request. The base card view needs a currentCard alongside card, set in bindData. The manager should fill queryInfo on the placeholder answer and carry it over to the card that replaces it. Otherwise the query would be reported as null. Other card kinds built by the manager probably need the same copy, and I still need to check those.

For edge cases: the result is null on a card that has not been answered yet, so the domain and intent must stay null-guarded, just as the old field was. queryInfo can also be null. currentCard is still checked before any reporting. A test should click a news item and the more entry on a bound card whose result has a known domain and intent. It should check that reportClick receives that query, the position or -1, that domain and intent, and the card's request time. It should also check that a card with no result reports nulls and does not crash.